The customer-style sign-in auth component and its feature settings are registered by the customer account feature module. They are platform-level APIs and should instead be provided by the platform's seller sign-in module. That way their availability does not depend on the account feature module being loaded.

Today SellerAccountModule registers AuthComponent right after casting its registry to PlatformApiRegistry, and FeatureConfig after the DashboardNavigator registration. It backs both with a lazy AuthComponentImpl built from the application context. FeatureConfig is an AuthFeatureConfig whose sessionTrusted lambda asks that same component whether the phone session is trusted. These are sign-in concerns, not account-screen concerns, so any consumer relying on them is coupled to the account feature. CalviTraModule already owns seller sign-in registrations such as SellerDataSource through moduleRegistry, so it is the natural home.

I'll move both registrations as-is into CalviTraModule. I'll keep a single lazy so that AuthComponent and the FeatureConfig's sessionTrusted share one instance and construction stays deferred. I'll leave a comment in SellerAccountModule pointing to the new owner. I still need to check that CalviTraModule is always registered wherever SellerAccountModule was, and that no other module also registers FeatureConfig and would collide. A test should resolve AuthComponent and FeatureConfig from the registry. It should assert that sessionTrusted delegates to the same AuthComponent instance.